The tariff test steps are unreliable in two ways. Tapping by text can match a label that is not actually visible, because only container groups are checked for visibility, so a hidden copy of the text can be tapped instead of the row the user sees. When the text is missing altogether, the failure is an unclear null error rather than a plain message naming the missing text. Separately, the step that completes a pending tariff application in the stub data also changes every other pending operation on that line. Tests need to act only on what is visible and touch only tariff work.

Today `find` walks the view tree and, for each `TextView`, compares its text before checking any visibility. The visibility test sits on the `ViewGroup` branch, so a matching `TextView` that is itself gone or invisible inside a shown group still counts as a match. When a match is found, `find` climbs to a clickable ancestor through `clickable`. When nothing matches, `find` returns null and `tap(Activity, String)` passes that null on to `tap(View)`, which probably ends in a null-pointer error that never names the missing text. I want the `isShown()` check on the `TextView` itself. `isShown()` already takes every ancestor into account, so I can recurse into groups without a guard of their own, and `find` becomes a plain lookup of the first visible label. The climb to a clickable row or button then belongs in `tap`, where it also gives the null check a natural home: if nothing matches, throw an `AssertionError` with "not on screen: " and the text. Keeping the climb inside `find` would tie finding to tapping for no gain, so `clickable` goes away. One behaviour stays: if no ancestor is clickable, the walk stops at the topmost view and taps that.

The stub-data step loops over `ithIslemleri` and sets `basvuruDurum` to 160 on every entry whose `hizmetNo` matches and whose `basvuruDurum` is 0. A line can also have pending operations that are not tariff changes, and those get finished by mistake. I will also require `isTuru` to equal 5, which is probably the tariff-change type; the stub data still needs a look to confirm that value.

Tests should show that a hidden label with the same text as a visible row is skipped, that tapping absent text fails with the "not on screen" message, and that completing a tariff application leaves other pending operations for the same line at status 0.